The blood-oxygen chart method in H19BloodO2Fragment uses local names that mislead. Each blood-oxygen reading is held in a variable called bPBean, a name that points to blood pressure. The list of line labels is spelled lableNames. Anyone reading this method next to the blood-pressure fragment can easily mix the two up. The names should describe what the values are and be spelled correctly. The chart has to look and behave exactly as it does now.

The method walks bloodO2Bean.getList(). For each item it takes getCollectTime(), splits off the part after the space, and turns "HH:mm" into an axis label. It reads getBloodOxygen() into an Entry at index i. It then builds one data series with one empty label and the color_FF8100 colour. The chart is cleared, and setLineChartMultiData is called only when the list is not empty. The loop variable is named bPBean, which looks copied from the blood-pressure fragment and is wrong for an oxygen reading. I'll rename it to reading. The label list is misspelled, so I'll rename it to labelNames and update the call that passes it on.

This is a rename of locals only. The split logic, the Entry construction, the clear-then-guard order and the arguments to ChartUtils all stay the same. The comment about collectTime needing a space followed by "HH:mm" still holds, so it stays as is. A bulk search-and-replace across the project is not what I want, because bPBean is a reasonable name in the blood-pressure fragment. I'll rename per method. The blood-pressure fragment has the same lableNames misspelling, so I'll fix it there too, including the comment that refers to it. No behaviour changes, so the useful check is that the project compiles and the oxygen chart still shows the same points and labels for the same data.